In CouponDetail, the public methods that check whether a coupon has a detail image or a thumbnail image are misspelled as "containts". The typo spreads to every caller and makes these methods harder to find and read. They should be spelled correctly, with behavior unchanged.

CouponDetail has two predicates, containtsDetailImage and containtsThumbnailImage. Each loops over getCouponImages() and returns true as soon as an image has TYPE_DETAIL or TYPE_THUMBNAIL. The Javadoc says couponImages must be non-null and that an empty list gives false. The thumbnail method's Javadoc also points to the misspelled detail method by name. The only problem is the spelling, so I rename both methods to containsDetailImage and containsThumbnailImage. I leave the loop bodies and the non-null requirement as they are. I also fix the cross-reference in the Javadoc so it names the new method.

I won't keep deprecated aliases under the old names. The callers are probably all inside the app, and a leftover alias would keep the typo alive. Renaming is a compile-breaking change, so I have to update every caller in the same change. CouponDetailFragment.bindCouponDetail uses the detail check, and CouponAdapter uses the thumbnail check. I still need to search the rest of the project, including anything reflective or string-based, to confirm there are no other uses. Since behavior does not change, a test only needs to confirm that the renamed methods still return true when a matching image type is present and false for an empty list.